Several navigation route content classes each read a theme composition local into a local variable that is never used. The unused reads and the imports they need clutter these classes and hide what each route really does. They should go, with screen rendering unchanged.

In SaveOrShareContent, the invoke body checks its arguments with i9.a_2.w. It then assigns AppTheme.compositionLocal to a g1_2 local named compositionLocal and never reads it. After that it fetches the DeviceHelper and calls common.BankScreens.saveOrShare with the fixed value 4680. The assignment does nothing beyond touching the static field, and it is the only reason the theme.AppTheme and app.ui.lambda.g1_2 imports exist. I will delete the statement and both imports. I will not try to thread the local into saveOrShare, because nothing shows that the call needs it.

The same dead read appears in RecentBankRatesContent and SettingsContent through AppTheme.compositionLocal. It appears in PremiumScreenRoute and MainRoute through d0_2.i, so those drop the cc.d0_2 import as well. Each class keeps its other imports, such as e1_2 or i3_2. One thing still needs checking: whether reading the static has any initialization side effect that rendering depends on. A quick check that each route still renders as before is enough.